The aggregator sometimes treats a normal run as a rerun. When the starting contract id and the last processed contract id hold the same value, it can still decide they differ, advance the id, and mark the range as a rerun. Equal ids must never trigger rerun handling.

The check compares `planReviewAggregatorVO.getStartingContract()` with `lastContractProcessedId` using `!=`. Since `lastContractProcessedId + 1` is computed from it, these are probably boxed numbers, so `!=` compares object identity, not value. Small values may share a cached instance and compare equal, but realistic contract ids usually fall outside that cache. Two separately boxed copies of the same id then look different, the rerun branch runs, the starting contract moves past the last id, and the rerun indicator is set by mistake.

I use `Objects.equals` rather than unboxing both sides with `intValue()` or `longValue()`, because it compares by value and treats two nulls as equal without throwing. One case it does not settle: if the starting contract is set but `lastContractProcessedId` is null, the branch is entered and the `+ 1` still unboxes null. The comment above warns of exactly that, so the null case still needs a look. A test should use equal ids large enough to fall outside the cache, boxed separately, and check that no rerun happens. A second test should use different ids and check that processing restarts at last id plus one with the rerun flag set.